In OrderScreen, the helper hasCategoryFlag reports whether a category group may be edited, but its result variable is called "inventory". That misleads anyone reading it. The local name should match what the method computes, with behaviour left exactly as it is.

hasCategoryFlag starts from true and clears its result when the group index is 0 and bit 0x10000000 of flags is not set, or when the index is 1 and bit 0x20000000 is not set. Any other index always returns false. The comment already says these bits allow editing for groups 0 and 1. The local, however, is called inventory, which suggests inventory ownership, a different concept from isItemOwned just below. That mismatch is the whole problem, so I'm renaming the local to editable.

I could restructure the method into direct returns, or fix the odd "<= 0" test against a masked int. That test only differs from "== 0" for the sign bit, which isn't one of these masks. Either change would widen a purely cosmetic edit, so I'm keeping the control flow and comparisons untouched. The variable is local, so no callers change. No new test is needed. Any existing coverage should still show index 0 and 1 following their bits and other indices returning false.